The city-picking screen, AddCityActivity, is hard to read. Its helper for adding a chosen city is named `addCity1`, a numbered name that suggests a second variant exists when there is only one. In the county branch of the list click handler, the selected bean is held in `clb1`, which says nothing about what it holds. A comment in the city branch names the old helper too. I want clear, descriptive names in this activity, and the comment should match the code. Nothing about how cities are picked, added or reported as already added should change.

Today the click handler has two branches that look alike. In the city branch the selected item is held in `clb`. In the county branch it is held in `clb1`. Each branch either returns the bean under "family_city" when the screen was opened for a family city or dress advice, or calls `addCity1` if `isCityNoAdd` says the name is not stored yet, or shows the "已添加" toast. The search result click calls `addCity1` as well. `addCity1` itself is private. It starts location for "定位", and otherwise, per its doc comment, puts the result under "city_name" and finishes. No sibling `addCity` seems to exist, so the digit adds nothing.

I will rename `addCity1` to `addCity` and rename `clb1` to `countyBean`. Because the method is private, its callers can only be in this class: the city branch, the county branch and the search click. I still need to grep the class to make sure no other call site uses the old name, and to confirm that no overload called `addCity` with the same parameter type already exists. If one did, the rename would not compile. I will also fix the comment that says "addCity1 sets the result". I could rename `clb` too, but I am leaving it alone to keep the change small. `countyBean` is declared without braces of its own, so its scope is the whole switch block, but its name differs from `clb`, so it cannot clash with `clb`.

The same kind of cleanup is happening in other screens at the same time. Those are local renames like `view1`, `instance2`, `builder0` and `password1`, and none of them touch this class. Since behaviour should stay the same, a check should confirm a few things. Picking a county from the normal flow still adds it and finishes with the result. Picking a county that is already added still shows the toast with the county name. Picking "定位" still starts location.